MakeMoneyHomePresenter still imports AsyncLoader, ApiResultParser and BroadcastSender from their old packages. Those classes have moved to task, result and broadcast, so the presenter no longer compiles and the make-money home screen is broken. It should build against the new locations. Its doc comment on the task-loading cast also needs correcting.

The presenter imports async.AsyncLoader, response.ApiResultParser and util.BroadcastSender. The shared helpers now live in task.AsyncLoader, result.ApiResultParser and broadcast.BroadcastSender. The sibling presenters, such as MakeMoneyTaskListPresenter and TaskCenterListPresenter, are being moved to these same packages. Other imports stay where they are: response.ApiResult, util.BusEventSender, util.ToastUtils, account.UserSession, api.LoginCheckResult and base.BasePresenter2. I change only the three that moved. I use the same fully qualified names as the other presenters rather than adding aliases or wrappers, so that every caller agrees on one location.

Some helper methods were also renamed elsewhere, for example isActivityAlive to isAlive, isLoggedIn to isLogin, and load to get on AsyncSupplier. This file's body probably still needs a check for calls to the old names. I also reword the checkTaskState doc comment so it says the Activity cast happens in the view. A successful build is the test that matters: the presenter compiles and checkTaskState still shows and hides the task loading.